The fragment UI code loads its placeholder and status images through `h_2.b(...).a(...).a(...)`, an opaque wrapper whose meaning is unclear. Readers can't tell what those calls do. The image loading should read as plain, recognisable Glide usage, with behaviour unchanged, so the code is maintainable.

NotificationsUiUpdater handles the no-notifications state. It hides the recycler view and shows the empty image and message text. Then it loads R.drawable.no_orders into emptyImage through `h_2.b(context).a(resource).a(view)`. The names `h_2`, `b` and `a` say nothing, and `a` is overloaded: the same name takes the resource, the target view and, in LaunchFragment, a 600 duration. I'm replacing these calls with `Glide.with(context).load(resource).into(view)`, the API they map onto. I'm not adding a local helper, because that would just be another layer to decode.

Everything else stays in the same order. The text strings are the same, and the panel is still shown last. Every file that imports `com.b.a.h_2` has to move over in the same sweep. That includes the error runnables and TransactionStatusFragment. In LaunchFragment the `a(600)` call becomes `crossFade(600)`, which needs a check against the Glide version in use. Once nothing refers to `h_2`, it can probably be removed. A test should confirm that the empty state still shows the no_orders drawable in emptyImage with the same message text.